The "My" tab misbehaves when data is missing or a request fails. After logging out, the old balance stays on screen and the coupon text can show a bare "张可用" or "null张可用". When the profile or unread-message request fails on the server side, the waiting indicator can stay open. Missing data should leave those fields blank, and failures should close the indicator and tell the user.

When the profile object's balance is null or empty, the display code skips `initUserBalance`, so `balanceTv` keeps whatever it showed before. That is how a logged-out user still sees the last balance. The coupon line always concatenates `couponCount + "张可用"`, so an empty count still prints the suffix, and a null one prints "null". I'll clear `balanceTv` in the empty case and set `couponTv` to an empty string when the count is empty. A non-numeric balance still makes `parseDouble` throw. I'm leaving that as it is and only updating the comment.

In the request callback around line 408, `showWaiting(false)` runs only inside the handled branch. A response that fails the outer condition falls through with the spinner still up. I'll add an else branch there that closes it. In the later callback, the outer check has no else, so a failure there is silent. I'll add a "数据访问失败" toast for that case. The existing comment says the code after it already clears the waiting indicator, but I should check that the toast doesn't hide a path where it stays open.

Tests should cover two things. Null responses for `detailInfo.do` and `messageUnread.do` should leave no dialog showing. After logout, `fragment_pinfo_balanceTv` and `fragment_pinfo_couponTv` should both read "".